The briefings use case no longer compiles against the repository, because the repository's parameter names have changed. The calls for listing briefings, fetching active briefings, acknowledging, updating content and marking a briefing as seen still use the old argument names. They need to match the current repository signatures so the module builds and the briefing features keep working as before.

Every call in BriefingsUseCaseImpl passes named arguments that the repository no longer declares. getListOfBriefings gets perPage, offset and token. getActiveBriefings, acknowledgeBriefings and updateBriefingContent get token. updateBriefingContent also gets content, and seenBriefing gets briefingsId. With named arguments, a renamed parameter on the callee breaks the caller at compile time, and that is the failure here. The permit use cases are being brought into line with the same renames in this round, most often authHeader in place of the old token names, so I'm following that convention rather than inventing my own. Dropping the names and passing arguments by position would also compile, but it would hide any later reordering of parameters, so I'm keeping named arguments.

The new names are limit, offSet and bearerToken for the list call; authHeader for the active, acknowledge, update and seen calls; briefingContent for the content; and briefingId for the seen call. offSet and bearerToken break the authHeader pattern, so I'll check them against the actual repository signature rather than assume. Nothing else changes. The values stay the same: the per-page string "10", the offset from repository.getOffsetValue(), the siteId and ID strings, and the lowercase "bearer " prefix. A test should verify that each repository method receives those exact values, especially the "10" limit and the exact header string.